After the drone camera data API is disposed and set up again, for example on reconnecting to the aircraft, recording-state updates stop arriving. The old camera also keeps its callbacks pointing at our object. Disposing should fully detach from the camera, and a later setup should give working recording-state updates again. Without this, recording status stays stale across reconnections.

Right now `CameraDroneDataApi` is a singleton. Its `cameraRecordingStateFlow` is a `val` BehaviorSubject, and `dispose()` calls `onComplete()` on it. A completed subject ignores every later `onNext`. So once the object is disposed and then set up again with a new aircraft, recording-state updates never get through, and new subscribers only see completion. Setup also registers system-state, storage-state and media-file callbacks on `aircraft.camera`, but it keeps no reference to that camera. That means dispose can't clear them, and the old camera can go on calling into this object after teardown.

I'll make the subject a `var`, and in setup I'll replace it only if `hasComplete()` is true. That way a first setup, or a repeat setup without a dispose in between, keeps the existing subject and its subscribers. I'll also store the camera in a field and, in dispose, pass null to `setSystemStateCallback`, `setStorageStateCallBack` and `setMediaFileCallback` before dropping the reference. Setup assigns the field before the null-camera check, so a missing camera leaves it null and dispose skips the cleanup. One thing needs checking: any consumer that grabbed the subject before a dispose is still holding the completed one, so it probably needs to resubscribe. A test should run setup, then dispose, then setup again, and confirm recording-state emissions reach a fresh subscriber. It should also confirm that dispose clears the three callbacks on the camera.